The networking and startup setup no longer builds against the updated base libraries. The remote-config sync, the OkHttp and Retrofit configuration hooks and the context-environment provider have changed their Kotlin signatures, parameter names and nullability, and the app-side initializer still calls them the old way. The initializer needs to compile against the new APIs and behave exactly as before. That means the same interceptors in the same order, the same debug-only extras, the same Gson converters and RxJava adapter, and the same remote-config switch. Nothing in networking should change at runtime.

The initializer calls `RemoteConfigSync.init` with the named arguments `isSupportMockSwitch` and `contextEnvProvider`, followed by a trailing lambda. It also calls `configOkHttpClient`, `configRetrofit` and `configUploadOkHttpClient` with lambdas whose bodies call `addInterceptor`, `eventListenerFactory`, `addConverterFactory` and similar methods directly, as if the builder were the receiver. In the updated library the named parameters are now `isDebug` and `block`. `block` is an unclear name for the slot that takes `ContextEnvProviderImpl()`, but it is the name the signature uses. The configuration lambdas now appear to receive the builder as an ordinary parameter rather than as a receiver, so the unqualified builder calls no longer resolve. The provider interface also declares `country()` as returning `String?`. `ApplicationMemory.getCountryCode()` can probably return null, so the override has to match.

I could prefix every builder call with `it.`, but that touches every line inside four blocks. It also risks getting the chained `.addInterceptor` calls wrong. The comments say the order of those calls matters: common params and headers go first, and host rewriting runs before token refresh. Wrapping each body in `it.apply { ... }` keeps the bodies word for word, so the ordering, the `isOfficialVersion()` checks that add Sentry, logging and Chucker interceptors, and the Gson setup all stay the same. `apply` returns the builder. That works whether the library expects the lambda to return Unit or to return the builder, though I should check the exact function type. The empty `if (!BuildConfigCompat.isOfficialVersion())` block in the upload client stays as it is. It is a no-op today, and this change is only about compiling.

The other startup code is moving to the same style at the same time. The Sentry hooks switch from getters to properties such as `dns` and `userId`, and `extras` becomes nullable. The share configuration uses property setters. `GlideLoaderCompat.isSupportWebpThumbnail` and `LocationClientCompat.instance` replace the Java-style accessors. Some link routes drop the nullable return type. I still need to look for other callers of these configuration hooks outside this initializer.

A test, or at least a check in a debug build, should confirm that the built OkHttp client has its application interceptors in the same order as before. It should also confirm that the upload client has token refresh but none of the debug interceptors. Remote config should get `isDebug` true only in non-official builds. `startSync()` should run only when `isOpenRemoteConfigServer()` is on. Finally, `country()` returning null should pass through without crashing.